The callback overrides in the all-subject homework record screen no longer match the interfaces they implement. The practice-list, submit-homework and quality-composition callbacks now declare `onSuccess`, and the submit dialog listener declares `onSubmit`, so this activity fails to compile. Its anonymous callbacks need to line up with those signatures so the project builds again and the screen keeps loading, submitting and showing compositions as before.

Right now the activity overrides `onListLoaded` on `HomeworkRemoteClient.PracticeListCallback`, `onSubmitSuccess` on `SubmitHomeworkCallback`, `onConfirm` on `SubmitDialog.OnSubmitListener`, and `onCompositionLoaded` on `AdvertisementView.QualityCompositionCallback`. Sibling classes such as the practice test presenter and the homework record activity are moving to the `onSuccess`/`onSubmit` names. The `@Override` annotations make this activity a compile error until it moves too. I could add default methods or adapter shims to the interfaces instead, but that keeps two names for the same event, and the other call sites are already converging on one name. So the fix is simply to rename each override here.

The method bodies stay exactly as they are: hiding the progress dialog and reading `bean.getList()`, resetting `setCurrent(false)` on submit, the index-0-or-highest-score submit choice, and the `isOpen` guard before `showCompositionDialog`. Only the method names change. I still need to confirm that each interface declares exactly these parameter types, so that nothing silently fails to override. I also need to check that no other implementers of these interfaces elsewhere are left on the old names. A clean compile is the main test. Beyond that, a quick check that the list populates, a submit marks the chosen record, and the composition dialog appears while the screen is open.